The in-app web browser fragment no longer builds against the reorganised libraries it depends on. The old pay activity class, the pay-success "dao liang" callback helper, the old permission package and the channel-blacklist check have moved or changed shape, and the base web fragment it extends is being brought into the project. The fragment should build again and behave as before. Pages with no pay-activity provider should still open the default pay screen. After login, the pending link should reopen. The pay-success callback should still launch the follow-up page. Unlogged users on blacklisted channels should still be sent to log in before WeChat or Alipay payment.

Today this fragment extends oms.mmc.app.fragment.WebBrowserFragment. It reaches into several library classes: MMCPayActivity as the fallback pay class when the host activity is not a PayActClassProvider, PayBackUtils with its OnOpenUrlListener for paySuccessBackDaoLiang, ActivityHelper and PermissionListener from the bare permission package, webViewClient.handle to replay pendingUrl once the user is logged in, and BrandUtils.isChannelBlack(context, list) to gate payment links. The dependencies these come from are being replaced, so those references no longer resolve. The base fragment now lives in the project, with its own setup methods and a BrowserWebViewClient.

The fix is to point each reference at its new home. I don't want shims that keep the old names alive. The fallback pay class becomes PayActivity from com.talvavan.pay. The pay-success hook becomes DaoLiangPlug.paySuccessBack with a DaoLiangPlug.UrlOpener whose openUrl still calls AppLauncher.launchWeb, so the callback body stays the same. The permission types come from app.permission. The blacklist check becomes BrandUtils.hasChannel, which takes only the channel list.

Two spots need care. First, hasChannel no longer receives a Context, and blackBean may be null, so null may be passed in. I need to confirm that hasChannel reads the current channel by itself and returns false for a null list, as isChannelBlack presumably did. Otherwise unlogged users on blacklisted channels could reach the wallet apps directly, or everyone could be forced to log in. Second, I am replacing handle with shouldOverrideUrlLoading(WebView, String). That method returns a boolean, and the return value is ignored here. It still needs a look whether the new client's implementation actually loads ordinary http links or only intercepts special schemes and returns false. If it only returns false, the pending link would silently do nothing after login, and I would have to load it myself when the method declines.

Tests should cover several paths. With a host activity that is not a PayActClassProvider, the JS bridge should get PayActivity. A pending URL should be opened once login completes, and pendingUrl should then be cleared. When needPaySuccessBack is true, the pay-success path should route through AppLauncher.launchWeb. With an unlogged user, a weixin://wap/pay or alipays://platformapi/startapp URL should be diverted to login only when the channel is in the blacklist. It should not be diverted when blackBean is null.